The map marker helpers, including the radar-destination marker, are built on an opaque marker class with unclear one-letter methods (X, T, H). That makes the code hard to read and maintain. They should use osmdroid's standard Marker API so the code is readable and fits the rest of the map code.

Today createDestinationMarker builds a yp.e_2 from the MapView. It sets the position with X, the icon with T and the "Speed …" title with H. If longitude or latitude is null, or if anything throws, it returns null. The type and method names are unclear. The callers are moving to osmdroid types: MapOverlayManager now keeps its pins as Marker, and the route marker helper returns Marker too. So this function must return org.osmdroid.views.overlay.Marker, or the lists of destination markers will no longer type-check. I map each call to its plain property: position, icon and title. The null checks and the try/catch stay as they are, so the behaviour should not change.

The same swap is needed wherever else e_2 or l_2 is used, and those places still need a look. A test should pin down three things. The marker's position matches the coordinates. The title reads "Speed" followed by the speed value, including when speed is null. A missing coordinate gives null.